The photo-answer screen still sends its images through an old upload manager and a separate helper for callback defaults, and it calls the photo grid and picture picker by listener and method names that no longer match those classes. It should upload through the app's shared file uploader like the rest of the app. Behaviour must not change: each image still reports when it finishes, with a success flag and a status code. A retry round still sends only the images that have not uploaded yet. The grid still caps the total at nine pictures.

Today the activity imports UploadManager and UploadCallbackDefaults from ce.analytics. Its uploadCallback field is an UploadManager.UploadCallback, built once and reused by later retry rounds. That callback does its real work in onUploadFinished(index, success, statusCode). Its onUploadPrepared override only hands off to the static UploadCallbackDefaults.onUploadPrepared, passing itself along. The upload loop calls UploadManager.getInstance().upload(37, index, file, uploadCallback), but only when uploadedItems has no entry for that file. The grid adapter gets setMaxCount(9) and setOnItemActionListener. On each add, the picker gets setMaxSelectCount(9 - imageFiles.size()) and then show().

The wanted state is FileUploader from app.analytics. Its UploadCallback already sends each event to several method names so that older callers keep working, and the callers override only the ones they use. It has no onUploadFinished that takes a status code, though, and no onUploadPrepared. I will add both as empty defaults on that interface. FileUploader then calls onUploadPrepared before the request goes out, with a lastEndLen of 0, the file's absolute path, "application/octet-stream" and an empty token array. It calls the three-argument onUploadFinished after onUploadDone: with 0 on success and with the error code on failure. I could instead rewrite the activity to override onUploadDone, which has the same shape. Adding the activity's name follows the interface's existing fan-out pattern, though, and leaves the retry and counting logic in the activity untouched. The static defaults helper is no longer needed, because the override can call FileUploader.UploadCallback.super.onUploadPrepared directly. The anonymous class implements that interface itself, so this works.

The grid and picker calls move to PhotoActionListener, setListener, setPicListener with PicSelectListener, setMaxCount and createSelectDialog. These are probably what those classes expose now. I still need to check that createSelectDialog actually shows the dialog, as show() did, and does not merely build it. Otherwise tapping add would do nothing visible.

Some edge cases need care. FileUploader only calls onUploadPrepared when the callback is non-null. The activity always passes its callback, so this screen gets the event. The new finish method fires after the two-argument onUploadFinished and after onUploadDone. A caller that overrides several of these names therefore hears about the same upload more than once. This activity overrides only the three-argument one, so it gets one finish per file. The status code given on failure is whatever code FileUploader's failure path receives. The activity's handling of statusCode deserves a look, since the values may differ from what the old manager reported. Other callers of the old UploadManager, and of the old picker and adapter names, also need a search.

A test should fake a successful upload and expect onUploadFinished(index, true, 0) exactly once. It should fake a failure and expect the error code to come through. It should check that onUploadPrepared arrives before the request with the absolute path, the octet-stream type and no tokens. A retry round should skip files already in uploadedItems. With three images chosen, the picker should allow six more.